The timeline's dispatch routine reads the selected day's state as a UI-state family with a nested timeline case. The day state still lives only as `TimelineDayState` with a top-level `TimelineDay`, so the routine does not fit it. I want the day state exposed in the shape the dispatch expects, and existing code that uses the old names should keep compiling and behaving the same.

Today `TimelineDayState` is an empty sealed interface. Its cases are `TimelineInitialState` and a top-level `TimelineDay` data class that holds the day, items, layout, energy-monitor flag, energy level, energy points and the week's `Timeline`. The dispatch code for the home view model expects the state family under another name, with the loaded day as a nested `Timeline` case. Now that `HomeViewModel.dispatch` sends every action through `dispatchCoroutine`, that code has to line up with the real state type.

I'll make the sealed interface the dispatch's type and move the data class inside it as `Timeline`. Then I'll keep `TimelineDayState` and `TimelineDay` as typealiases so current callers don't churn. A parallel interface would not work: existing `TimelineDay` values would then fail `is` checks against the nested case. The nested name clashes with the week `Timeline` field's type, so that field has to use the fully qualified `app.timeline.Timeline`. `TimelineInitialState` stays in the same file, so it still counts as a case of the sealed family. A `when` over the state should then stay exhaustive with the same two cases. A test should check that a value built as `TimelineDay` is the nested case and that the initial state belongs to the family. It should also check that data-class equality and copy still behave as before.